The order form test never checks that the form works on a phone-sized screen. A user with a small phone might not be able to scroll to the amount due or to the discount list, which is the form's last control. The test should run on a phone-sized screen and confirm both can be reached before it goes on with the flow.

Right now buyNowWithPointsDeductionAndAnAddressGoesToPay runs on Robolectric's default screen. It opens the store card detail, clicks tv_order_instance, and then works with lv_discount_list. Nothing in it would notice if the layout overflowed on a smaller display with no way to scroll. The fix is to pin a phone size on this one test with @Config(qualifiers = "w360dp-h640dp"). I won't change the defaults for the whole class, because the other tests don't need that size. The sibling tests for the booking form, recommendations, my posts, agent signup and settings get the same treatment.

Right after the texts check, I assert that StandIn.reachable holds for tv_pay_money and for the discounts ListView, before any item click. The discount list is the form's last control, so if it can be reached, the bottom of the form is reachable. I still need to check how StandIn.reachable treats a ListView, probably by its bounds inside a scrolling parent. Config is probably already imported here, since the hunk doesn't add an import.